Some test classes set the global "Jar Data Source" system property before they run and never reset it. It stays set for every later test class in the same JVM, so results can depend on the order in which classes run. Each class that sets the property should clear it once its tests finish. Separately, the report added in the pack diff test should carry a URL like a complete report entry.

PackToolsTest's @BeforeClass turns off error exit and sets "Jar Data Source" to "tests", so StylesheetDefinitions.xml is read from the class path. Nothing clears that property afterwards. Any test class that runs later in the same JVM probably sees the class-path data source whether it wants it or not, which hides real behaviour and makes results depend on run order. The fix is a static @AfterClass method that calls System.clearProperty for the same key, with AfterClass imported. DatabaseToolsIT sets the same property, so its existing @AfterClass should clear it right after stopping the server. I clear the property rather than restore a saved earlier value because it is probably unset outside these tests. Saving and restoring would be sturdier if a build ever sets it on purpose, and that is worth a look.

In the diff test, the new "Memory" APP_DESC has only STR_NAME and RAW_PROPERTIES. I give it an STR_URL of "Plain" so it reads as a complete entry. The test still has to check that the generated T.diff reports both the rename and the new report. No further test is needed for the property cleanup, because running the suites in any order shows whether the leak is gone.